ScanMultiActivity has small bits of clutter that make it harder to read and draw compiler or IDE warnings. Two onNext callbacks cast their argument into a local File that is never used. The PDF export loops spell out the fully qualified iText Image class even though the plain Image name is already used there. This is a behaviour-neutral tidy-up.

In both export subscribers, onNext casts the emitted Object to a File and then only dismisses progressDialog, so the variable is dead. Removing the cast changes nothing at runtime when a File is emitted. It does mean a non-File emission can no longer throw ClassCastException there, but nothing in these callbacks relied on that. I am deleting the cast rather than using the file, because the callback's only job is closing the dialog. After that, the File import may still be needed elsewhere in the class, so I will check before touching imports.

In the two PDF-building loops, the declared type is already the short Image. So the fully qualified com.itextpdf.text.Image.getInstance call is redundant, provided the import resolves Image to com.itextpdf.text.Image and not some Android class. I will confirm the import before shortening it. The BitmapFactory bounds logic and page flow stay the same. The same kind of cleanup, dropping redundant casts and temporaries, happens in MakeStyleTask. A check only needs to confirm that the file compiles and that both PDF exports produce the same output as before.